The billboard client no longer matches its interface. The interface now declares the cached billboard as a function that may return nothing, but the client still exposes it as a property. The client also builds its service config with a field name that no longer exists. The client needs to compile and line up with both again, so callers can read the cached billboard, including the case where nothing is cached yet.

At present, BillboardClient overrides cachedBillboard as a property getter that forwards to the companion's shared BillboardClient.cachedBillboard. IBillboardClient now declares getCachedBillboard() returning a nullable BillboardResult, so the property override no longer matches anything. I will replace it with an override of getCachedBillboard() that still returns the shared companion value. Returning null fits, because the shared cache is probably empty until the first successful network fetch. I could wrap the value in Result the way getBillboard does, but the interface comment says this call returns the result directly.

ServiceConfig's parameter is now itemsPerCartLimit, so the construction site has to use that name. It still reads itemPerCartLimit from the document's meta.configuration, and I leave that source field as it is. Other callers of cachedBillboard probably need updating as well. A test should cover two cases: getCachedBillboard() returns null before any fetch, and it returns the cached result after one. A second test should check that itemsPerCartLimit is copied from the document.